The FIDO2 key generator test drives the form without ever checking what the user actually sees. Nothing confirms that the label and passphrase fields carry their hints ("Label" and "Passphrase"). Nothing confirms that the typed passphrase is masked, or that the eye button next to it reveals the passphrase and then hides it again. I want the generator test to pin these down. A regression in field hints or in passphrase masking would then fail the build, not go unnoticed. I also want a screenshot of the form with the passphrase revealed, so the look can be reviewed.

The test opens the keychain and chooses "Generate FIDO2 key". It waits for the generate button to be enabled and the network error layout to be gone. It then types "yubikey" into input_name and "secret" into input_passphrase and checks the "Save passphrase" label. It takes a picture once the list has given way, then taps generate. It asserts nothing about the field hints or about passphrase masking. Those are user-visible behaviours a layout change could quietly break.

The hints live on the TextInputLayout wrappers, input_name_layout and input_passphrase_layout, not on the EditTexts. So I read TextInputLayout.hint and assert "Label" and "Passphrase" before typing. The snippet test probably reads its hint straight off an EditText because that field has no wrapper. For masking, the plain signal is the EditText's transformationMethod. It should be a PasswordTransformationMethod after typing. After one tap on passphrase_eye_button it should be null, and after a second tap it should be masked again. I hold a reference to the EditText so all three states are checked on the same view.

The eye toggle may not update synchronously, so I use compose.settle with the condition rather than asserting right after the tap. The taps go through tapInForm, the same as the other form controls here, so they land as real touches. The toggle checks come after the existing generator screenshot, so that picture still shows the masked field. I add a second picture, fido-key-passphrase-shown.png, taken while the passphrase is revealed. The field must be re-masked before generate is tapped, so the rest of the flow runs on the same state as before. The new imports are PasswordTransformationMethod and TextInputLayout.

The test should pin down several things. It should check both hints. It should check that the field is masked by default after typing. It should check that the eye button reveals the passphrase and then masks it again.